The video list contracts name things backwards. The screens (the favorites list, the main video list, the detail screen) implement an interface called a "presenter", while the real presenter hides behind a "callback" type. The methods are just as misleading. The play URL arriving is called an item action, the public key arriving is a share, a key failure is a report, and a play URL failure is a favorite. Reading or extending this flow means translating every name by hand. I want the names to describe what each side is and what each call means, with no change in behaviour.

Today FavoriteFragment implements VideoListContract.ListPresenter and keeps a VideoListContract.ListCallback as its presenter. That is the inverse of MVP. A click calls presenter.onVideoClick, which actually asks for the play URL. The URL comes back through onItemAction. If AppConfig.getPublic() is empty, the fragment hands the undecoded URL back through onVideoAction so the presenter fetches the key. That result comes back through onItemShare, or through onItemReport if the fetch fails. onItemFavorite is the play-URL failure, and it only shows the error when currentVideo matches the video's id. None of these names has anything to do with sharing, reporting or favoriting, so I keep having to re-derive the flow from the bodies.

The cause is naming, not logic, so the fix is a pure rename across the contract. I considered leaving the interfaces alone and just adding comments. But the fragment already has real share and favorite features next to these overrides, so a name like onItemShare actively invites confusion. I'd rather fix the types themselves. The view-side interface becomes ListView, and the presenter-side one becomes ListPresenter. On the presenter, onVideoClick becomes loadPlayUrl and onVideoAction becomes loadPublicKey. On the view, the four callbacks become onPlayUrlLoaded, onPlayUrlFailed, onPublicKeyLoaded and onPublicKeyFailed. AppConfig.getPublic becomes getPublicKey, and the local pCode becomes publicKey to match. The detail contract has the same inversion, so DetailPresenter/DetailCallback get the same treatment there, and its onProgress becomes loadDetail.

Every body has to stay exactly as it is. The empty-key branch still returns after handing off. An empty decode result still calls showPlayUrlError. The currentVideo id check in the play-URL-failed path stays. onPublicKeyLoaded still decodes with the stored key rather than the publicKey parameter it receives. I'm not touching that here, because changing it would change behaviour in a rename.

Because these are interface names, everything that implements or calls them has to move together. That means the contract files, VideoListPresenter and the detail presenter, VideoListFragment, VideoDetailActivity, and AppConfig with its other callers of getPublic. While I'm in VideoListFragment I'll also tidy sPlayerController to playerController, postId to posId, and the onError parameters to what/extra, since those names mislead in the same way. Anything that misses the rename fails to compile, which makes a missed caller easy to find. Other callers of getPublic outside these files probably exist and still need a look.

The existing VideoListPresenterTest should keep pinning the end-to-end behaviour under the new names. It starts with an empty public key, calls loadPlayUrl for video 7, and waits for a played URL. It then checks that the URL decodes to the stub server's 7.mp4 path and that the key has been saved. I'll rename its view stub to DecodingView. Its failure markers become "public key failed" and "play url failed", so a wrong routing shows up as a readable mismatch instead of "report" or "favorite". I'll also rename the onListLoaded parameters to isRefresh and totalPage so the stub reads like the real views.